The report product adapter does not say where the product's own database is, and it cannot send mail. Code that needs the tables for report tasks, task results and background tasks has no connection to reach them. Exports that should go out by email have no way to be sent. The adapter should hand out a connection from the web application's own data source. It should also send a message with an attached file through the platform's notification mail service, reporting success or a short reason for failure. Without this, scheduled reports and mailed exports cannot work in this product.

The adapter extends IReportProductAdapter and today mainly covers things like logging background task outcomes. The base class declares getProductDBConn and notifySendEmail as hooks, but this product does not override them. So the engine has no way to reach the IREPORT_* tables and no way to deliver a mail. The export view that sends files by mail will depend on the mail hook, so both need real implementations here.

For the connection, the simplest source is the web application's own pool. That pool is registered as "dataSource" and I can fetch it from ServiceContext. I would rather not open a separate connection from a driver and URL, since that duplicates configuration and bypasses pooling. Probably DBConnectionManager is the alternative the code suggests. It keeps its job of working out the database type, and I am only extending that check so a mariadb driver counts as mysql. If the service is missing I return null, and if getConnection throws SQLException I log the failure and return null. Callers must already handle null, and that still needs a look on their side. The caller also owns closing the connection.

For mail, I look up "emailSendService" as IEmailSendService and call sendEmail with the subject, content, addressees and the single file path. The contract I want is null on full success and a reason string otherwise. If the service is absent, the reason is "no mail sender". The service returns one code per recipient, so the first non-zero code is logged and returned as "mail failed: " plus the code. An empty result array must not count as success, so it yields "mail failed".

A test should pin down these cases. A missing data source gives null. A SQLException gives null and does not propagate. A missing mail service gives its reason string. All-zero codes give null, any non-zero code gives its message, and an empty code array gives "mail failed". It should also check that the file path is passed as a one-element attachment array.